DialogLambda has five Object fields called text, subtitle, modifier, onConfirm and content. Those names only fit some of the kinds. The class comment admits the names do not match what the fields hold for every constructor, and the kind-4 and kind-1 constructors store files, providers, mergers and translators in slots with unrelated names. Anyone reading the switch in the invoke path is misled about what each slot contains. I want field names that describe where each value sits rather than what it means, so the per-kind casts are the only place that gives meaning. Behaviour must stay the same.

Today DialogLambda stores everything in five Object fields named text, subtitle, modifier, onConfirm and content. The generic constructor assigns its arguments in order: obj to text, obj2 to subtitle, obj3 to onConfirm, obj4 to modifier, obj5 to content. The kind-4 constructor puts a File into subtitle and a provider into onConfirm. The kind-1 constructor puts a merger into onConfirm and a Translator into modifier. The invoke method copies the fields into locals obj through obj5 and casts them per branch. So the names claim meanings that only some kinds honour, and the class comment has to warn about it.

The cleanest fix I see is to stop claiming meaning at all. I'll name the slots after the generic constructor's argument positions: firstArg, secondArg, thirdArg, fourthArg, fifthArg, matching obj through obj5. That is the one layout every constructor can be described against. I considered renaming to fit whichever kind is most common. I also considered splitting into one class per kind. The first still misleads for the other kinds. The second is a much larger change to a class whose switch depends on sharing the slots. Positional names also keep the field declaration order independent of meaning. The declarations run first, second, fourth, third, fifth, and I can leave that ordering alone.

The rename has to be exact or behaviour shifts silently. The generic constructor maps obj through obj5 to firstArg through fifthArg. The kind-4 constructor maps file to secondArg, str to firstArg, provider to thirdArg, modifier to fourthArg and content to fifthArg. The kind-1 constructor maps merger to thirdArg, str to firstArg, str2 to secondArg, provider to fifthArg and translator to fourthArg. In invoke, the locals must keep their current sources. obj comes from fifthArg, obj2 from fourthArg, obj3 from thirdArg, obj4 from firstArg and obj5 from secondArg, so every branch's casts stay valid unchanged. The class comment and the kind-1 and kind-4 constructor docs need updating to the new names. The fields are public, so other code might read them by the old names. That still needs a look, because anything referencing text or onConfirm would break at compile time.

A test should build an instance through each of the three constructors and check that each field holds the expected argument. The kind-1 case matters most, since its assignment order differs from its parameter order. The test should also check that invoke still takes the same branch with the same values, for example that kind 4 still sees the File from secondArg.